The repayment budget overview composable declares its layout locals with the project's own wrapper types: horizontal and vertical arrangement types and separate row and column policy types. These no longer match what the shared `Arrangements` constants and the row and column measure-policy helpers are meant to hand back, which are the standard Compose arrangement and measure-policy types. The same mismatch appears in other screens. The wanted outcome is that this file uses the Compose types throughout, so it lines up with the shared layout helpers and stops depending on the duplicate wrapper types. What it draws on screen must stay the same.

Right now the body of `RepaymentContent` builds the yearly overview as a row with `Arrangements.SPACE_BETWEEN` and `Alignments.TOP`. Inside that row sit three sibling columns: monthly, used and remaining. Each one gets its policy from `ColumnPolicies.columnMeasurePolicy(topArrangement, centerHorizontally, composer, 48)`. Below that is a months row built with `new SpacingArrangement(2)`, one weighted column cell per month, and a separate summary column built with `Arrangements.TOP` and `Alignments.START`. Every local holding an arrangement is typed as `HorizontalArrangement` or `VerticalArrangement`. Every local holding a policy is typed as `RowPolicy` or `ColumnPolicy`, all from the `layout` package.

The need comes from how those locals are fed. `Arrangements.SPACE_BETWEEN` and `Arrangements.TOP`, along with the results of `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, are supposed to be Compose's `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. The project-specific types just duplicate them. The files changing alongside this one, such as `RepayRecordCard`, `BudgetSummaryCard` and `AttachmentSheet`, make the same switch. So I am treating this as a project-wide move to the Compose types and not a one-off fix. Whether the wrapper types themselves get deleted elsewhere still needs a look, but this file should stop importing them either way.

I want to retype the locals and leave the calls alone. One option is to keep the wrapper types and cast or adapt at each call site. That would put noise into every layout block and keep a parallel type hierarchy alive for no benefit. Another option is to drop the explicit local types completely. But this code reads as a series of named intermediate values, and the declared types help show that a row or column policy is built before each group is started. So I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`, then retype `spaceBetween`, `topArrangement`, `rowPolicy`, `monthlyPolicy`, `usedPolicy`, `remainPolicy`, `monthsPolicy`, `cellPolicy` and `summaryPolicy`. After that I remove the now-unused `ColumnPolicy`, `RowPolicy`, `HorizontalArrangement` and `VerticalArrangement` imports. `Arrangements`, `ColumnPolicies`, `RowPolicies`, `RowScopeImpl`, `Spacers` and `SpacingArrangement` are still in use, so they stay.

A few details need care. `topArrangement` is declared once and reused for all three sibling columns. Retyping that single declaration covers them all, and the reuse itself must not change. `SpacingArrangement` is passed straight into `rowMeasurePolicy` without a typed local, and the cell column passes `Arrangements.TOP` inline, so only the policy result types matter at those two spots. Both horizontal space-between and vertical top now share the single `HorizontalOrVertical` type. That holds only if the `Arrangements` constants really are declared that way, so I need to confirm it where `Arrangements` is defined. The integer flags (6, 48, 0) and the `composer.endGroup` calls must stay exactly as they are. The change is about types, and the composition structure has to be untouched.

Beyond this file, the other screens that build layouts through `Arrangements`, `RowPolicies` and `ColumnPolicies` need the same retyping, or they stop agreeing with the helpers. The helpers' own signatures have to declare the Compose types for any of this to type-check. If the `layout` wrapper types end up with no users, they can probably be dropped, but that is a separate cleanup.

For testing, a compile of the module is the main check. Beyond that, the yearly overview should still render its three columns spread across the width, the months row should still split the width evenly with a gap of 2 between cells, and the summary column should still align to the start. A screenshot or layout test of the repayment content before and after would show that the rendered output is identical.